The snackbar callback that finishes deleting a set group, and several of its neighbours, call null-check helpers through a class imported from `md` with one-letter methods (`j`, `d`, `e`). It is unclear what each call asserts, and the code depends on that odd helper class. These calls should go through the standard Kotlin runtime `Intrinsics` with descriptive method names, and the behaviour should stay the same.

In `GroupDeleteSnackbarCallback`, when the snackbar is dismissed, the code reads `model.deletedGroup`. If it is null, it calls `Intrinsics.j("deletedGroup")` and then `throw null`. After a non-null check it reads the group's date and guards that with `Intrinsics.d(date, "deletedGroup.date")`. From the argument strings, `j` is probably the uninitialized-lateinit thrower and `d` the expression-value null check. I'm mapping them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm not wrapping them in new local helpers, because the Kotlin runtime already provides exactly these, with readable names.

The `md.Intrinsics` import is replaced by the `kotlin.jvm.internal` one. The message strings and the trailing `throw null` stay as they are, so control flow doesn't change. The same swap is needed in the sibling classes: `GroupListObserver`, `DeleteGroupClickListener`, `BackPressObserver`, `OneRepMaxLiveDataMapper`, `RecordsLoaderFunction` and `CheckSetPositionsByDateCoroutine`. In those, `e` becomes `checkNotNullParameter`. Any remaining users of `md.Intrinsics` still need a look. A test should pin down that a null `deletedGroup` still raises the uninitialized-property exception naming "deletedGroup", and that a valid group still gets its positions recalculated.